If the user long-presses the shutter while the photo timer is counting down, the next tap on the capture mode button does more than switch to video mode. It also starts recording, even though the user only asked to change modes. Switching to video with that button should always leave the camera idle, so recording never begins unexpectedly.

The capture mode button's handler toggles between CaptureMode.CAMERA and VIDEO_FROM_CAMERA via setCaptureMode. It does not touch isLongPressing. A long press on the shutter during a timer countdown probably sets isLongPressing, and nothing clears it, because the press never turns into a real video start (the mode stays CAMERA). When the user later taps the mode button, the switch into video probably reads that stale flag and starts recording. The cleanest fix is in the tap handler itself. A tap there is by definition not a long press, so I reset isLongPressing to false just before the mode toggle. I could instead try to clear the flag on every path that ends a countdown or a touch, but there are more of those paths and they are easier to miss.

The test reproduces the sequence. It enables the timer, delivers a frame, pauses the Choreographer, taps the shutter, and holds an ACTION_DOWN with no up. It then checks that the mode is still not video, unpauses, and lets the capture settle. Finally it taps captureModeButton and asserts that currentMode.isVideo() is true while cameraView.isRecording() is false.